The custom views (the banner views, buttons, progress and play views) run their null checks on parameters and on `obtainStyledAttributes` results through a project-local helper. Its method names differ from file to file: some call `checkNotNullParameter`/`checkNotNullExpressionValue`, others `checkParameterNotNull`/`checkExpressionNotNull`. That makes the views harder to read and keep consistent. The composite banner view should use the Kotlin runtime's standard null checks instead, matching the other views. Its behaviour and the parameter names reported in failures should stay the same.

Today `CompositeBannerView` guards its inputs through `Preconditions2`. It checks `context` in the constructor, the `obtainStyledAttributes(...)` result, `viewModel` in `bindViewModel`, and the `<set-?>` argument in each of the three action-callback setters. This file already uses the `checkNotNullParameter`/`checkNotNullExpressionValue` spelling. Sibling views such as `OnboardingButtonView` and `NextButtonView` call the same helper as `checkParameterNotNull`/`checkExpressionNotNull`. So the project carries its own null-check facade under two naming schemes. Readers can't tell at a glance whether these are the same check.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` with exactly the shape these calls use. I'd rather point every view at that one well-known API than rename methods inside the local helper. Renaming would still leave a private facade with its own semantics to maintain. Because this file already uses the Intrinsics spelling, the edit here is an import swap plus a class-name change at each call site. The name strings ("context", "obtainStyledAttributes(...)", "viewModel", "<set-?>") stay unchanged, so any failure still names the same argument. The exact exception type Intrinsics throws may differ from what the local helper threw. I should check whether anything catches or asserts on a specific type.

The sibling views need the same treatment, and in `OnboardingButtonView` and `NextButtonView` the method names change too: `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `BannerView`, `LargeBannerView`, `ProgressView` and `PlayButton` get the same swap. The Kotlin stdlib also needs to be on the compile classpath for these Java sources. I should confirm that rather than assume it. Once all callers move, I need to check whether `Preconditions2` is still referenced anywhere before deciding whether it can go. I'm leaving the ordering of the statements in the constructors alone; this is purely a change of which helper performs the check.

A test should pin down that constructing `CompositeBannerView` with a null context fails with a message naming "context". It should also check that `bindViewModel(null, owner)` fails naming "viewModel" and that each `setOn…Click(null)` fails naming "<set-?>". Another check should confirm that valid arguments still inflate both banners and apply the styleable texts. Similar null-argument checks on `NextButtonView.setText` and the drawing views' `onDraw(canvas)` would cover the renamed call sites.